The project has to build where `findViewById` returns a plain `View` rather than inferring the target type. The prepaid confirmation dialog's logo call does not compile there. It should compile, and the dialog should look and behave exactly as it does now.

When the recharge confirmation dialog is built, the current code inflates its view and fills in the operator, amount and mobile text views. It then passes `mView.findViewById(R.id.imgLogo)` straight into `loadLogo`. That only compiles if `findViewById` infers its return type. `loadLogo` probably expects an `ImageView`. Where the method returns `View`, the argument no longer matches the parameter, so the build breaks.

I could widen `loadLogo` to accept a `View` and cast inside it. That would hide the type at every caller, though. The other activities, such as `Water` and `Broadband`, are getting explicit casts on their `findViewById` results, so I'll cast at the call site with `(ImageView)` for consistency. The cast holds only if `imgLogo` in the confirm layout really is an `ImageView`; `Water` casts the same id from `confirm_recharge` to `ImageView`, which is consistent. The other uncast `findViewById` uses in this file and in the remaining activities still need checking. A test should confirm the project compiles and that the confirmation dialog still shows the operator logo.